The heart all-day activity calls EventBus through the unreadable method names b(), f(), k(), m() and g(). These names hide what registration, unregistration and posting actually do, which makes the lifecycle handling hard to review. The activity should use EventBus's real public API so the code reads plainly and matches the rest of the app, with the same behaviour as now.

Right now HeartAllDayActivity reaches EventBus only through single-letter calls. In onActivityResult it posts an EmptyMarkerD with b().g(...). During setup it registers with b().k(this), guarded by !b().f(this). In onDestroy it unregisters with b().m(this), guarded by b().f(this). From how they are used, b() is the default instance, f is isRegistered, k is register, m is unregister and g is post. I will map them to getDefault(), isRegistered, register, unregister and post. The same renaming is going into SwitchMemberAccountBottomPopupView, ExerciseWeekFragment and DynamicConsumptionDayFragment, so the call sites will agree across the app.

This is a rename only. The guard conditions stay exactly as they are, so registering is still skipped when the activity is already subscribed, and unregistering still happens only when it is subscribed. The post still fires on every activity result, whatever the requestCode. A test should check that creating the activity twice does not throw on a duplicate register, that onDestroy leaves the activity unregistered, and that returning from a child activity delivers one EmptyMarkerD to subscribers.